Dragging a physics body across the book page can trigger a swipe or page flip partway through, so the grabbed body is dropped and the book turns instead. While a body is held, the gesture should stay with that body until the finger lifts.

In CBookGameInputProcessor's drag handling, when the target context is in any mode other than kTargetMode_PageFlip, the pointer deltas are added into m_iDeltaXDrag and m_iDeltaYDrag. Those sums probably feed the swipe or page-flip detection further down. Drag mode is not excluded, so a long horizontal drag of a body collects the same deltas as a swipe. It can then switch the gesture over, steal it from the body and change the page. The fix is to also skip that block when the mode is kTargetMode_Drag. I prefer this to raising the swipe threshold, because a bigger threshold only hides the problem for short drags, while the mode already tells me a body owns the touch.

I still need to check that the accumulators are reset when a new touch begins, so that a drag does not leave deltas behind that affect the next gesture. A test should drag a body sideways far enough to count as a swipe. It should then check that the body moved, that the world's joint count is back to its starting value after release, and that m_iSectionIndex has not changed.